The app test suite covers boost, splash and the first-run flow, but most of the main screen has no tests. Nothing checks that the background animations run only while the screen is resumed. Nothing checks the drawer: opening and closing it from the home button, ad rows and their impressions, More Apps de-duplication, Settings checkboxes and what they store, share and rate intents, and back/toolbar navigation. The status notification, the reminder service's idle-day logic and rescheduling, and the rate dialog buttons are also untested. These behaviours need Robolectric tests so that regressions are caught.

Right now the test class has a `start()` helper. It builds `SplashActivity`, takes its next started intent, builds `MainActivity` from that intent with `setup()`, idles the main looper and returns the activity. That is enough for assertions on a resumed activity. It is not enough to check lifecycle behaviour, because the controller is thrown away and I can't pause the activity afterwards. The first new test needs exactly that: the raindrop and circle views should carry infinitely repeating animations while resumed, and have none once paused.

So I'm adding a `launch()` helper that returns the `ActivityController<MainActivity>`, and making `start()` simply `launch().get()`. That keeps every existing caller unchanged. I could instead have every test build its own controller, but that would repeat the splash-to-main handoff everywhere. A single helper keeps that sequence in one place.

Most of the other tests drive the drawer. I rely on existing helpers in this class: `drawerList`, `clickHome`, `drawerOpen`, `clickDrawerRow`, `content`, `text`, `started`, `prefs`, `alarms`, `notification` and `ad`. Their exact behaviour still needs a look before I lean on them. For example, `started()` must return null when nothing was launched, and `ad()` must produce "App <pkg>" titles in the "Games" category.

The drawer test seeds three ads and expects seven adapter rows, with the second ad at position 5. It then checks that impressions stay at zero until the drawer is actually opened. Opening, closing and reopening must count each ad exactly once. The companion test opens the drawer before the ads finish loading, and checks that the late-arriving ads are counted on arrival and not again on reopen. That is the edge case most likely to double-count.

For More Apps, the inventory has a duplicate package, and the list must show three unique entries. Settings checks that the checkboxes reflect stored prefs and that toggling each row writes the pref and has its side effect:
- the doubleClick row has no side effect on the status notification, which stays posted;
- turning the notification icon off removes the status notification;
- turning the reminder off still leaves a service alarm queued.

I drain one earlier alarm from the queue before that last check, so the assertion sees the new one. Share must wrap an ACTION_SEND in a chooser ending with the store details path. Rate must open the market details URI.

The rate dialog test walks the three buttons in order:
- "maybe later" dismisses the dialog without launching anything;
- "another cool app" opens the publisher search;
- "I love it" opens the details page and dismisses the dialog.

After that the dialog no longer shows, and the launch count reads 2. Navigation checks that back from Settings returns to `VolumeFragment` with the menu title. It also checks that the home button on a secondary screen goes home rather than opening the drawer, and that back from home finishes the activity. Double-click exit must show the "Double click to exit." toast first and only finish on the second press.

Finally, the reminder service. Launching records `date_lastLaunch` and schedules a `ReminderService` alarm. With a launch six days old, the service posts notification 3445 and reschedules roughly twelve hours out, within a minute of tolerance. With a recent launch and reminders off, it cancels that notification and leaves no alarm scheduled. Together these pin the observable contract without asserting on internal state.